Across the web action classes, the "no tab index set" sentinel is written as the bare literal 32768 in every getSubmit variant, where it is compared against _tabIdx. The meaning of that number lives only in scattered comments, and each class repeats it several times. Anyone reading the code has to guess what the number means, and a typo in any copy would quietly change the output. The sentinel should be referenced by one shared name, and the generated markup should stay exactly the same.

In this class, getSubmit(boolean), getSubmit(ImageMapLink, boolean) and the text-anchor getSubmit each build an attribute string. Each one starts with a conditional: when _tabIdx differs from 32768 it writes "tabindex=" plus the value, and otherwise it writes nothing. The same literal appears in the same role in DeleteCtrAccessPrvWA, CatItemListWA, NewCatalogWA, NewCtgAccessPrvWA, NewCollaborationAreaWA, LookupTableSearchWA and LookupTableNewWA. Some of those use == with a ternary and some use != inside an if. The number is effectively a sentinel for "unset", but nothing ties the copies together.

I'll replace each literal with NO_TAB_INDEX. All these classes extend WebAction, so the inherited name probably belongs on WebAction, or somewhere WebAction exposes it. I still need to check where _tabIdx gets its default. If that default is also 32768, it should use the same name so the sentinel is defined in one place. The value must stay 32768, and the comparison direction stays as it is in each file. Other subclasses not touched here may also use the literal, so a project-wide search is needed.

Behaviour must be unchanged. With _tabIdx at the sentinel, no tabindex attribute is emitted. Any other value, including 0 or negative values, is written as given. A test should render each getSubmit overload once with the sentinel and once with a real index such as 0 and 5. It should then confirm that the attribute prefix matches the output from before the rename.